The member activity model spells its participant-limit field "limtCount", and so its getter and setter are getLimtCount and setLimtCount. The typo spreads into every caller: the detail screen, the XML parsing utility and the tests. Correct the spelling throughout so the code reads properly and new code stops copying the mistake. Behaviour must not change, including how the server's XML is read.

MemberActivityInfo keeps the participant limit as a String field named limtCount. It has matching accessors, and toString prints it as "limtCount=". Callers use it in several places. AntivetDetailInfoActivity converts it with T.integerValue and checks the result: 0 means online signup is disabled, -1 means no limit, and any other value is the maximum peerNum. MemberActivityUtil fills it in from the "LimtCount" XML element. ActivityTest sets it when building fixtures. The misspelling is purely cosmetic, so the fix is a straight rename of the field, both accessors and the toString label to limitCount.

I'll leave the "LimtCount" tag string in MemberActivityUtil alone. It matches the server's element name, and the comparison uses equalsIgnoreCase, so fixing its spelling would stop the parser from reading the value. I'll also search the project for any reflection, serialization or JSON mapping that depends on the field name, because renaming it could probably change a serialized key. Since this is an API rename, every caller has to be updated at the same time or the build breaks. The existing ActivityTest fixtures that go through setLimitCount should be enough to show that the 0, -1 and positive-limit paths still work the same way.